The card request form keeps its "send is allowed" state in a variable called passedQuantity. That name is misleading. The flag has nothing to do with whether a quantity passed any check. It is true once street, city, state and a quantity are all given, and false while a request is pending or before a state has been picked. Anyone reading the form, its field handlers, the result callback or the states loader has to work out what the flag really means. The name should say that it controls whether a card request can be sent, with no change in behaviour.

Today each field handler for the card request form does the same two things. cardRequestAddressChanged, cardRequestCityChanged and cardRequestStateChanged each store the new value in their own MutableState. Each then sets passedQuantity to the result of cardRequestComplete over street, city, state and quantity. requestCardResult clears isLoading, sets passedQuantity to the negation of success and passes success on to done. LoadRequestCardStates sets passedQuantity to false before it fetches the states. In CardRequestForm the button's onClick also clears passedQuantity before calling requestCard. The form's comment says this flag alone decides whether the submit button is enabled and how its border is coloured.

The name is the problem. The flag is set from the whole form's completeness, from the request outcome and from loading. None of that is specifically about the quantity, so "passedQuantity" points readers toward a validation step that does not exist. canRequest describes what the flag actually controls. I am renaming it rather than splitting it into separate flags for completeness and for a pending request. Splitting would change how the button is enabled, and a pure rename keeps that behaviour exactly as it is.

The rename has to reach every parameter and assignment in the helper file: the three field handlers, requestCardResult and LoadRequestCardStates. It also has to reach the header comment that describes when the request can be sent. In CardRequestForm the remember declaration changes, along with the argument passed to LoadRequestCardStates, the argument at each handler call site, the onClick body and the requestCardResult call. The comments that mention the flag change too. Parameter positions stay the same, so the call sites only swap names. I should still search the project for any other reference to passedQuantity that would fail to compile.

No logic changes. Integer.parseInt still runs on quantity. The LaunchedEffect that appends states without clearing them stays as it is. A test should pin down that behaviour is unchanged. The button starts disabled. It enables once street, city and state are all filled in. It disables immediately on tap. After a failed request the flag is true again; after a successful one it stays false.